The content observers that turn server responses into list items (photos, blogs, movies, categories) rely on helpers named v_2.N0 and v_2.k0. Their names do not tell a reader how a missing field or a login flag is handled. I want these conversions to go through clearly named, documented helpers in StaticHelpers. Behaviour must stay the same: missing text becomes an empty string, and the photo login flag becomes a boolean.

In PhotoListObserver, every text field of a photo item (index, category name, title, subtitle, body, start time, detail URL, thumbnail) passes through v_2.N0. The login flag passes through v_2.k0 and becomes a boolean. Movie items in BlogListObserver keep loggedIn as a string. The names say nothing about what happens with a null or an odd flag value, so anyone checking how a blank title or a "1" login flag is treated has to dig into v_2. I will add two documented methods to StaticHelpers, which already holds shared static helpers in androidx.lifecycle. orEmpty returns "" for null and otherwise the value's toString. asBoolean passes a Boolean through and, for anything else, trims the text and accepts "1" or "true" in any case. Then I will switch the imports and call sites in both observers, and probably in the other places that use v_2, to the new methods. Only after that can v_2 be retired, if nothing else needs it.

The main risk is a quiet change in behaviour. Before I replace them, I still need to confirm that N0 and k0 really map null to "" and treat the same set of strings as true. Tests should cover these cases. orEmpty(null) gives "", and a non-string value gives its toString. asBoolean gives true for Boolean.TRUE, "1", "true" and " TRUE ". It gives false for null, "", "0", "false" and any other text. A photo item built from a response with null fields should hold empty strings, not nulls.